After choosing a team in the switch-team form, the form is supposed to close. Today the selection listener posts a track-lengths refresh event instead, so the menu form stays open. The selection should dismiss the form the way back navigation does.

Right now SwitchTeamSelectListener posts TrackLengthsUpdatedEvent on the app event bus. It does this before the team switch, and it does it even when no switch follows. The switch itself runs only when the hosting activity is a MapEventListener. That event has nothing to do with team selection. Its use as a "close the form" signal looks like a mix-up that has spread. ETrackerDogSelectListener, the header back button, UseGuestCodeCallback, MapSettingsFragment and TracesFragment all post it where they mean to pop the form.

The fix is to post PopFormEvent from menuevents, which is the event meant for dismissing a form. I'll keep the call in the same place, so the form still closes before the switch and still closes when no switch happens. Swapping the import, the posted event and the comment is all this file needs. The other senders need the same swap. I should also still check that whatever listened for TrackLengthsUpdatedEvent to pop forms now handles PopFormEvent. A test should check that a selection posts exactly one PopFormEvent, both with and without a MapEventListener host.